Going from the game-complete screen back to level select puts the camera at the wrong height, not the spot the other exit paths should share. The Play Games "levels finished" total also skips every world after the fifth. Both should cover the whole 1200×704 map and all eight worlds.

When the player leaves the game-complete window for level select, the code sets the camera bounds to 0,0,1200,704. It then centres the camera at 600,240. Half of 704 is 352, so that centre sits low and off-middle. The fix is to centre at 600,352. The same call appears in the pause, game-over and level-complete exits. They should all change together so every route into level select lands on the same view. A shared helper is tempting, but keeping the edits local keeps this change small.

The levelsFinished count reads the "points"+i preference strings for worlds 0 through 4 only. Levels in worlds 5 to 7 are never counted. The loop needs to cover 8 worlds here and in LevelCompleteWindow, with the comments updated to match. An empty string still counts as zero. The count is still read before this level's own result is saved. A test should set stored points in world 6 and check that they are included in the total.